Across the app, network calls refer to endpoint constants through the fully qualified UrlUtil class name, e.g. in FencheYuyueActivity, LoginActivity and others. This is noisy, inconsistent with how other project classes are referenced, and makes the request code harder to read. Refer to UrlUtil the usual way without changing any behaviour.

Right now FencheYuyueActivity picks its request URL by studentFlag. When it is 0 (the non-regular class) it uses Yuyue_PeixunList and may add a date filter. Otherwise it uses Yuyue_FencheList. Both are written as com.mivevel.handdriver.util.UrlUtil.X. The same long form shows up in the login, rating, refund, settings, avatar, article, notice, evaluation and status screens. These classes already import other com.mivevel.handdriver packages normally, so the inline qualification stands out for no clear reason.

The fix is to add an import of com.mivevel.handdriver.util.UrlUtil to each file and use the short UrlUtil.X form. I prefer this to a static import of each constant, because the UrlUtil. prefix still tells the reader that the value is an endpoint URL. The change is purely a name change. The same constants are read, so no URL or parameter changes. Before importing, I should check that no file declares a local class or field named UrlUtil that would shadow it. A clean compile of every touched file is the real test. No runtime behaviour should change.